The Room DAO implementation for categories and laundry items still refers to Kotlin and coroutine types through placeholder names in the unnamed package, such as Continuation, Flow, Unit, EmptyList and CoroutineSingletons. Those names do not match the standard library types that the rest of the data layer uses. It should refer to the real Kotlin and kotlinx types so it agrees with the ItemDao interface and the other DAOs.

Right now ItemDao_Impl imports Continuation, CoroutineSingletons, EmptyList, Flow and Unit from the unnamed package. Its companion's getRequiredConverters returns a List of TypeConverterSpec. The ItemDao interface it implements is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The impl's method signatures would then no longer line up with the interface, so the class would stop compiling. OrderDao_Impl and WithdrawalDao_Impl are being moved to the same standard types, and their converter lists are typed as List of KClass. The companion here should follow that convention instead of keeping its own spec type.

The fix is to point each of these imports at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.collections or kotlinx.coroutines.flow home. TypeConverterSpec gets replaced by kotlin.reflect.KClass. The Room-specific helpers keep their current names: CoroutineRoom, the entity adapters, RoomFlows and the SQLite classes. getRequiredConverters still returns EmptyList.INSTANCE, because booleans and nullable fields are converted inline, so its behaviour stays the same. I still need to check whether any callers use TypeConverterSpec. A compile of the module is the real test. Beyond that, a check that the converter list is empty and that the flows still emit on table changes would pin this down.